The apiData insertion adapter still extends an unclear base class and overrides methods with names like c() and e(f, Object), which makes it hard to read or maintain. Its sibling deletion, update and clear-all classes are moving onto the standard Room types. This adapter should do the same: take a RoomDatabase, use the usual query and bind method names, and be typed to AnalyticsEvent. The SQL it produces and its binding order stay as they are.

Today ApiDataInsertionAdapter extends g_2, and its constructor takes p_2 and passes the flag 1 to super. It overrides c() to return the INSERT OR ABORT statement, which uses nullif(?, 0) so that an id of 0 lets SQLite assign the rowid. It overrides e(f, Object) to bind the seven columns in order, starting with the id as a long at parameter 1. The same package's deletion, update and clear-all classes are switching to EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, so this insert adapter should switch to EntityInsertionAdapter<AnalyticsEvent>. Keeping one unclear base class with an int flag would leave it as the only odd one out. The typed base needs no flag.

I am changing the constructor to take a RoomDatabase and call super(db). I rename c() to createQuery() and e() to bind(SupportSQLiteStatement, AnalyticsEvent). The cast to AnalyticsEvent is now redundant, but it is harmless, so I leave it. The SQL text and the parameter order stay unchanged. Wherever the DAO implementation calls the old short names, it probably needs to call insert instead, as KycDao_Impl already does. A test should pin down that an id of 0 gets an assigned rowid and that all seven columns round-trip.